The Table composable always requires a header row and always draws it with a divider beneath it. It also always uses the theme's surface color, at low opacity, to highlight the selected column, and it paints no background of its own. Some screens need a table with no header at all. Others need to place a table on a custom background and highlight the selected column in a matching color. Callers should be able to leave out the header and optionally supply their own colors, and existing tables should keep looking exactly as they do now.

Right now `Table` takes a non-null `headerRow: HeaderRow`. Inside its Column it always calls `TableHeader(headerRow, experiment)` and then a `Divider()`, and after that it renders `content()`. The outer Box carries only horizontal padding of `AppTheme.dimensions.spacing.medium`, so nothing paints behind the table. In the overlay that marks the selected column, both the Column1 and Column2 branches hard-code `AppTheme.colors.surface.copy(alpha = AppTheme.opacity.low)` with `ShapeTokens.medium`. A caller therefore cannot drop the header, and cannot change either color.

For the header, I'll make `headerRow` nullable with a default of null and wrap the header and its divider in `headerRow?.let`. The comments already say this divider appears only under the header, so the two belong together. A headerless table should not start with a stray line. Existing callers pass a header, so their output stays the same. I'm making the parameter nullable rather than adding a separate "show header" boolean, because a flag would still force callers to build a `HeaderRow` they never use.

For the colors, I'll add a small `TableColors` data class holding `backgroundColor` and `columnColor`. It goes in as a nullable `colors` parameter that defaults to null. I prefer grouping them in one object over two loose Color parameters: callers usually want them to match, and the object leaves room for more. It also carries a `rowColor`. The table itself won't use that, since rows draw their own text, so the KDoc has to say that plainly. When `colors` is null, the Box must get no background modifier, and the highlight must fall back to the current surface-at-low-opacity expression. That keeps today's look unchanged.

Modifier order matters here. The background has to come before `.padding`, otherwise the padded edges stay transparent while the column highlight still sits inside them. Both highlight branches need the same `colors?.columnColor ?:` fallback, or the two columns would look different. Making `headerRow` nullable and defaulted changes the signature. Positional callers still pass it first, but anyone passing `selectedColumn` positionally in second place would now land on `colors`. Those call sites probably need a look and should switch to named arguments.

Tests should cover four cases. With no header, no `TableHeader` and no `Divider` are emitted, and the content still renders. With a header, output matches the current layout. With `colors` set, the background fills the full padded width and the selected column uses `columnColor` for both Column1 and Column2. With `colors` null, no background is drawn and the highlight is the theme surface at low opacity.